WebViewActivity calls library methods by single-letter names such as D, H, y and F, not by their real names. The calls are hard to read, and they break whenever those short names differ. It should use the proper action bar and RxJava method names, so behaviour stays the same and the code is readable again.

Right now initializeWebView sets the action bar title with getSupportActionBar().D(title). The session refresh is a chain on forceRefreshSession(): .H(io), then .y(main), then .F(loadUrlWithCookies, rx3LogExceptions). Going by how each call is used, these are setTitle, subscribeOn, observeOn and subscribe. The short forms do not read as the real API, and they probably will not resolve against the actual library. Other places in the code base have the same problem, under the same or different letters: SponsoredImpressionTracker uses H/y/F, and EmailSyncSubscriptionFragment uses U/I/S/v/t. So each call site has to be read by its role, not by its letter.

I am only renaming calls. Wrapping them in helpers would not help, because the real names already exist. The behaviour must not change: the refresh runs on the io scheduler, the URL loads with cookies on the main thread, and errors are still only logged. A test could stub SessionManager so the refresh completes, then check that loadUrlWithCookies runs on the main scheduler. A second test could make the refresh fail and check that the error is only logged.